BellHalo drops a new state when its timestamp equals the current state's. A state created in the same millisecond never takes effect. The most visible case is the idle state applied at the end of setup right after InitialState. States with an equal timestamp should replace the current one, and older states should still be ignored.

The `state` setter accepts a value only if it differs from `field` and `value.time > field.time`. The state classes use identity equality, so the inequality check passes for any new instance, and the timestamp is what really decides. Timestamps can collide. `createIdleState()` runs at the end of initialization, probably within the same clock tick as the `InitialState()` default. When that happens the idle state is silently dropped, and the views keep whatever visibility was set earlier. Two real updates issued back to back can fail the same way.

I'll relax the comparison to `>=`. A newer or same-time state then wins, and a strictly older one is still rejected. I'd rather not add tie-breaking counters or drop the time check, because guarding against out-of-order updates is still wanted. Setting the very same instance again is still a no-op because of the inequality check. The KDoc example and the init comment need rewording to match. A test should pin down that a value stamped 999 is ignored and one stamped 1000 replaces a state at 1000.